Several data binding classes in the design-system module, including the fullscreen dialog binding, have static `inflate` and `bind` helpers that read a field from an oddly named class `g` (or `DataBindingUtil.a`) into a `DataBinderMapperImpl` local. These names are unclear and probably not part of the public data binding API. I want these helpers to use only public, documented data binding types, so the module builds and reads cleanly, with the same inflate and bind results.

Today each no-component overload of `inflate` and `bind` in `DsFragmentFullscreenDialogBinding` first assigns `g.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a component, always passing `null`. The local is never used. The comment says as much: "static read only; the component passed on is null". The trouble is what that read depends on. `g` is an unclear name, and `DataBinderMapperImpl` is probably a per-module implementation type, not something a library binding should import. Other bindings in the module use the same pattern, and one reads `DataBindingUtil.a` instead of `g.a`, so I want one consistent fix.

I could delete the dead local outright. I'd rather keep the read and point it at public API: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That keeps the existing comment accurate and keeps the overloads parallel across all the binding classes. It also drops the imports of `g` and `DataBinderMapperImpl` in favour of `DataBindingComponent` and `DataBindingUtil`. The default component may well be null, but since the local is only read and the delegation still passes `null`, behaviour is unchanged either way. The same edit has to go into every sibling binding that reads this field. A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` produce the same bindings as calling the component-taking overloads with `null`.